The order details screen fails silently when the order information cannot be parsed, so the user sees nothing and gets no hint. Also, its refresh listener should be set up exactly once for the screen's lifetime, not again every time the screen returns to the foreground.

Today the message handler calls review() inside a try block. When a JSONException is thrown, it only prints the stack trace. The user is left with an empty or stale order screen and no feedback. I want a short Toast there, "信息获取失败!". That is the same text I am using for the fetch-failure paths in ShowDetailActivity and OrderSubmitActivity, so the app reports these failures the same way everywhere.

The broadcast receiver for "refreshorderinfo" is built in onCreate but registered in onStart. onStart runs every time the activity becomes visible again, so the same receiver is registered again with no matching unregister. onDestroy probably unregisters it only once, so these calls do not pair up. I will move registerReceiver into onCreate, right after the receiver and filter are created, and drop the onStart override. Registration then mirrors the teardown in onDestroy, which I still need to check actually calls unregisterReceiver. The receiver stays active while the activity is stopped, which is acceptable here. A test should send the activity to the background and bring it back several times. After that, one refresh broadcast should trigger exactly one reload, and a malformed response should show the toast.